On the login/registration screen, tapping a tab moves the pager, but swiping the pager does not move the tab strip. After a swipe the highlighted tab no longer matches the visible page. Swiping should select the matching tab so the two stay in step.

Right now the only link between the two views is tabSelectedListener on tl_login_registered_tab_view. Selecting a tab recolors its label and sets the current item of vp_login_registered_view. Nothing listens to the pager, so a swipe changes the page and leaves the old tab selected. The comment on the listener even states that only the tab-to-pager direction is wired.

I could write my own page-change listener that calls getTabAt(position).select(). The TabLayout library already provides TabLayoutOnPageChangeListener for exactly this. It also tracks scroll state for the indicator, so I'll add one to the pager in initViews next to the tab listener, and update the comment.

When the pager selects a tab, tabSelectedListener runs and sets the pager to the page it is already on. That should settle rather than loop, but it is worth confirming. The existing activity test should gain a check that calling setCurrentItem for pages 0 and 1 leaves getSelectedTabPosition equal to that page.